The file utilities leak streams. If reading or writing fails midway through downloading a URL to a file, the input and output streams are left open. Saving a bitmap as a JPEG also reports success even when compression fails. Downloads should always release their streams, and failed bitmap saves should surface as errors.

In the download path, once the connection returns HTTP_OK, I open the connection's InputStream and a FileOutputStream, copy in 4096-byte chunks, and close both at the end. If read or write throws, neither close runs. The outer catch deletes the file but leaves both handles open, and on the device that leaks file descriptors. I'm nesting try/finally blocks so that the output stream closes inside the input stream's scope and the input stream always closes last. I'm not switching to try-with-resources, because the surrounding code already uses manual finally blocks, and the JPEG save does the same.

In the bitmap save, Bitmap.compress returns false on failure, and that result is currently ignored, so the caller gets a partial or empty file with no error. I'll throw an IOException with the message "压缩图片失败" when it returns false. The existing finally still closes the stream. Tests should cover a compress that returns false and a read that fails midway, and check that both streams end up closed.